The command manager for the wristband (BHCommandManager) mishandles its executing-command state when threads overlap. A reply from the band can arrive while a request is still being sent, or while the manager is being cleared. When that happens the reply may be checked against no command or the wrong one, and then be treated as an unsolicited notification or dropped. A timeout callback can also race with incoming data. Clearing, sending and receiving should agree on which command is in flight, so responses are routed to the request that asked for them.

Right now `onCMDRequest` holds `mLock` but calls `onCMDSending(request)` before it assigns `mExecutingCommandHolder`. If the band answers quickly, the receive path can see a null or stale holder. A null holder sends the data to `onNotify`. A stale holder fails `isMatchForCMD` and logs the mismatch error. The receive path itself reads `mExecutingCommandHolder` with no lock. `clear()` only synchronizes on `mCommandQueue`, so it can null the holder and fire `onCommandTimeOut` while a receive is halfway through using it.

My fix is to make `mLock` the one guard for `mExecutingCommandHolder`. In `onCMDRequest` I assign the holder first and then send, so any reply finds the right request. I wrap the receive dispatch, meaning the null check, the match check and the `onCMDReceiving`/`onNotify` branches, in `synchronized (mLock)`. `clear()` takes `mLock` and then `mCommandQueue`. I keep the queue lock inside because other code probably uses it for queue access. Taking `mLock` outside it gives one consistent order. I still need to check that nothing elsewhere takes `mCommandQueue` first and then `mLock`, since that would risk a deadlock. Callbacks like `onCMDReceiving` and `onCommandTimeOut` now run under the lock. That is fine because `mLock` is a Java intrinsic lock and is reentrant, but I should confirm those callbacks don't block or wait on another thread.

A test should send a command whose reply is delivered synchronously from inside the send call, and assert it goes to `onCMDReceiving`, not `onNotify`. It should also run `clear()` at the same time as incoming data and check for no NPE and a single timeout callback.